Sending a short message to a number that no user has should report failure back to the sender, carrying the message's own id. Today only successful sends to existing users are covered, so a client cannot be sure an undeliverable message is reported as failed.

The message test sends a P2PEastTone from 1001 to 1001 and checks the whole round trip. It expects a UCT_MSG_EastoneResult of 0 with the message id, then the UCT_P2P_Eastone delivery and the UCT_P2P_EastoneCfm confirmation. Nothing exercises a destination that is not in the directory. The call tests are moving the same way: a single call to 5999 now ends with cause 3, and a call to 1002, who is not online, ends with cause 4. Messages should follow the same rule and not silently succeed for unknown numbers.

I append a send to 5999 with its own id, sms-7, to the existing test, rather than writing a separate test. The login and listener setup are already in place there. The assertion should pin down two things: the result code is 1 rather than 0, and the id echoed back is sms-7, so the client can match the failure to the message it sent. Whether a delivery or confirmation is ever raised for an unknown number is something I leave unasserted here.